BaseFragment now exposes the analytics screen name as a Kotlin property instead of a getter method, so SettingsFragment no longer compiles. It must still report "Settings" to analytics. The environment-setting row should have its click handler attached, while staying hidden in this build.

SettingsFragment currently overrides `getAnalyticsScreenName()` as a function returning "Settings". BaseFragment now declares it as an abstract or open `analyticsScreenName` property, so that override no longer matches anything. The fix is to override the property with a getter that returns the same string. Sibling fragments such as NotificationListFragment and DealerListFragment get the same conversion, so the pattern stays consistent. I keep the getter form rather than a stored value so every fragment reads the same way. Other subclasses of BaseFragment probably need the same treatment and still need a look.

The environment row in `onViewCreated` only has its visibility set to GONE. I am attaching a click listener to it now, so that making the row visible again is the only step needed later. While it is GONE it takes no space and receives no touches, so the handler has no effect in this build.

A test should check that the screen name is still "Settings" and that the row is still GONE.